The same coroutine scope is typed two different ways across the UI code. Some call sites declare it as S4.c_2, others as N4.z, and they depend on the scope object fitting both. In ListBlock, the composable scope and the scope parameter of updateSubmitState use these two different opaque names. I want every holder of the scope to declare the standard coroutine scope type instead. That makes the intent readable and ends the mismatch between the two.

In ListBlock, the composable reads the scope out of a remembered A0.C_2 holder's I field and stores it as S4.c_2. The holder is either the remembered slot or a freshly built one from Y.N_2.d. Separately, updateSubmitState takes its scope as N4.z. The comment on that method says the only thing it starts with that scope is ReimbursementSubmitter. Elsewhere, UiBuilder's case for the attachment upload passes the scope to N4.B_2.w. Other cases in UiBuilder cast the same kind of slot to S4.c_2. So one object travels under two unrelated-looking names, and a reader cannot tell they are the same thing. That is the real need.

I am replacing both names with kotlinx.coroutines.CoroutineScope rather than picking one of the two local names, since neither S4.c_2 nor N4.z says what it is. The standard interface also works with the launch helper. The I field of A0.C_2 probably needs its declared type updated to match, or the assignment in ListBlock will not compile cleanly, and I still need to check that. The same applies to every other file that stores or casts the scope. That includes OvertimeFormContent, AgentApprovalContent, UiBuilder's constructors and casts, and ApprovalDetailsContent, plus the ScreenContentLambda2 and LeaveRowRenderer constructors.

Nothing else changes. The slot-reading order in ListBlock stays the same, and the warning comment about positional slots still applies. The error-join and message branches of updateSubmitState are untouched. A test should confirm that submission with z false still launches the submitter with the given scope. It should also confirm that the attachment upload still launches through N4.B_2.w.